The geolocation lookup in SystemUtil opens an HTTP connection and a reader on its response, but never closes either one. It does not matter whether the call succeeds, returns a non-200 status or fails while parsing. Repeated calls can therefore leak sockets and streams. Both should be released on every path. The lookup must otherwise behave as it does now, including returning the same fallback coordinates.

The method now creates an HttpURLConnection inside the try block and sends a GET. On HTTP_OK it wraps connection.getInputStream() in a BufferedReader, joins all lines into a string and parses that as JSON. It then builds latLng from data.lat and data.lng. Nothing is closed. If getString throws a JSONException the empty catch swallows it, and if the status is not 200 the if block is skipped; either way the default "&lat+22.704671&lng+113.918581" is returned. The reader and the connection are simply abandoned.

I'll make the reader a try-with-resources resource so it closes even when JSON parsing throws. I'll also hoist the connection variable above the try so a finally block can call disconnect() when it is non-null. It can be null if new URL or openConnection fails. I'm keeping the empty catch and the fallback value exactly as they are, because the comments document that fallback behaviour. The nested try has no catch of its own, so exceptions from parsing still reach the outer catch after the reader closes. A test should check that success, a non-200 status and malformed JSON each return the expected string, and that disconnect happens every time, for example by using a mock URLStreamHandler.